The double-tap-to-dismiss logic in LoadingDialog stores its timestamps in fields with clipped, unclear names, which makes the touch handler harder to read. Those fields should have plainly descriptive names, with no change to how the dialog behaves.

The touch listener counts ACTION_DOWN events. On the first tap it stores the time in firClick. On the second it stores the time in secClick and dismisses the dialog if the two taps are less than 1000 ms apart. After the second tap it resets count and both timestamps to zero. The logic is fine, but "fir" and "sec" read like typos, and "sec" could easily be taken for seconds rather than "second click". I will rename them to firstClick and secondClick and leave count as it is.

This is a pure rename of two private fields, so every use sits inside this class: the declarations, the two assignments, the comparison and the resets. Nothing outside the class can depend on these names. The 1000 ms threshold and the reset ordering stay exactly as they are. The only check needed is that the class still compiles and that two quick taps still dismiss the dialog, while two slow taps do not.